The log file writer does not compile against the log4j 1.x Logger we use, because it checks the ERROR and WARN levels with methods that class does not provide. Error and warning messages should still be written only when log4j's configured level allows them.

When the writer's level is ERROR or WARN, the switch guards the output with logger.isErrorEnabled() and logger.isWarnEnabled(). The org.apache.log4j.Logger used here is probably the 1.x one, whose Category offers isDebugEnabled, isInfoEnabled and the general isEnabledFor(Priority), but no error- or warn-specific checks. Those two calls are probably why the file fails to build. I will replace them with logger.isEnabledFor(Level.ERROR) and logger.isEnabledFor(Level.WARN) and import org.apache.log4j.Level. The comments already say to output when log4j's level is ERROR or WARN or higher, and this matches them exactly. The logger.error and logger.warn calls stay as they are.

I will not switch logging APIs or drop the guards. That would change behaviour and dependencies beyond what the build needs. The other cases in the switch probably use methods 1.x does have, but I should check them, and the JoranConfigurator import, against the library on the classpath. A test should show that ERROR and WARN messages appear only when the configured log4j level permits them.